The restaurant list/map screen's view model does not build. Its observable fields for regions, restaurants, the selected restaurant and brands are declared with a type named `y_2` imported from `androidx.lifecycle`. Results are published through a `p(...)` call. Neither name is a recognizable part of the lifecycle library. The screen should use the standard lifecycle live-data API so the module compiles again and observers keep receiving region, restaurant and brand updates as before.

Right now `RestaurantListMapViewModel` declares `regions`, `restaurants`, `selectedRestaurant` and `brands` as `y_2<...>()`. It pushes results with `.p(result)` inside the `onSuccess` callbacks of its loaders. It is unclear what `y_2` and `p` are meant to be, and they do not match the `androidx.lifecycle` API. This file fails to compile, and so does everything that observes these fields. The coupon, news and game view models have the same problem, so I am fixing this across the view models rather than in one place.

The fix is to declare each field as `MutableLiveData` with the same type arguments and to call `setValue` where `p` was. The game view model also has `e()` and `m(...)`, which I am treating as `getValue` and `postValue`. This file only uses the publishing call, so `setValue` is enough. These callbacks come through `subscribeIoMain`, so they probably run on the main thread. That matters because `setValue` must be called on the main thread, and I still need to check that it is. Other view models also move their helper imports from `ext.*` to `app.ext.view.*`. This file already imports `getAppString` and `subscribeIoMain` from there, so only the lifecycle import changes here.

Behaviour has to stay the same. A null restaurant page must leave the previous list and `totalCount` untouched. Brands must still get the `BrandModel(id = -1L, ...)` "all brands" entry inserted at index 0 before publishing. Regions must still get the extra entry built with `longitude = 0.0` added to the result. A test should check, after a successful load, the contents and order of `regions` and `brands`, and that a null page leaves `restaurants` and `totalCount` unchanged.